In the focus listener that clears the previously selected category row's second title, the lookup of the old row's holder goes through a cryptic one-letter RecyclerView method. Replace it with the standard, readable RecyclerView API, so the code is clear and works against the normal library surface.

On a focus change, the listener checks that the newly focused position differs from `adapter.selectedIndex` and that `adapter.recyclerView` is non-null. It then fetches the holder for `selectedIndex` through `recyclerView.d(...)`. If a holder comes back, it turns off the `StrokeTextView` draw state on `nav_item_type`. What `d` means is unclear from the name. The other call sites I'm updating use it, and `c` as well, to fetch a holder by position, so here I use `findViewHolderForLayoutPosition`, matching them.

I am not using an adapter-position lookup. Layout position fits a "currently drawn row" lookup, and it matches the others. The null check stays exactly as it is. An off-screen old row still returns null, and its title is left unchanged. The rest of the focus handling stays the same. A test should focus a new row while the old one is visible and check that its draw state clears. It should also check that an off-screen old row is left alone without crashing.